When a phone switches networks during a call (for example from Wi‑Fi to mobile data), the call does not move with it. Rejoining only happens when something explicitly asks for it, so in practice a user who walks out of Wi‑Fi range is left with a dead call. A running call should rejoin on its own when Android reports a different default network. A rejoin that fails should not end or close the call screen. The tests should drive this through a simulated network change.

Today the rejoin path is reached only through CallTask.requestRejoin(). The existing tests call it directly, and nothing in the call screen listens to connectivity changes. When the default network changes, the open UDP channel is probably bound to a route that no longer exists, and no rejoin ever starts. The natural owner is CallActivity, because it lives exactly as long as the call screen. It can register a default-network callback when the call starts and unregister it in onDestroy. The callback remembers the last Network it saw. It requests a rejoin only when a second, different network becomes available while CallTask.isCallActive(). The first onAvailable after registration just reports the current network, and it must not trigger a rejoin. A repeat of the same network must not either.

There is a race in RejoinTask. It sends the init packet and then sets the call active straight away. The call loop, however, marks the call inactive after it has opened the new channel, so that flag can be overwritten. I make RejoinTask wait until rejoinPending clears, or until callEnding becomes true, before it calls setCallActive(true). The sleep can be interrupted, so InterruptedException joins the caught exceptions and gets logged like the others.

In the tests, a changeNetwork helper waits for the call to be active. It then fires onAvailable with two distinct ShadowNetwork instances on every registered callback, which replaces the direct requestRejoin calls. The success test should pin down that a new channel replaces the old one and that voice flows again. The stale-handshake test should pin down that, after the rejoin attempt, the old channel is still in place and the screen is not finishing. It no longer waits for voice there.